Analytics calls across the app go through several overlapping tracker methods for the same job: logEvent, trackEvent, trackEventWithParams and logScreenView. Call sites pick one at random, which makes the API confusing and hard to grep. Every event should go through one clear entry point for plain events and one for events with parameters. Screen views should have their own consistent name. Recorded event names and properties must stay the same.

Right now the analytics tracker is called through a mix of names. This consumer calls logEvent with and without a properties object. Other screens use trackEvent, trackEventWithParams or logScreenView for what is really the same operation. I want one vocabulary at the call sites: broadcastEvent for a bare event name, broadcastEventWithParams when a property bag goes with it, and trackScreenView for page views. Splitting by arity, and not keeping an overloaded logEvent, makes the intent obvious at each call. It also makes any leftover old-style call easy to find.

In this file the TimeLimitSuccess, TimeLimitDelayed and TimeLimitError calls move over. Their event names, properties and the HttpException branch stay the same. The tracker interface and the other callers have to move together, including null-params and nullable-name callers like the VPN and privacy screens. I still need to check the tracker implementation. A test should check that each renamed call sends the same event name and properties as before.